If account deletion in Settings fails (for example, Firebase demands a recent re-login), the user's profile and scores in Firestore are already gone while the account itself survives. A refused deletion should leave the user's data untouched. Only a successful account deletion should remove it.

In the positive-button handler of the delete dialog, the code fires db.collection("users").document(uid).delete() first and does not wait for it. Only after that does it call user.delete(). When the auth deletion fails, the Firestore document is removed anyway. The failure branch presumably shows the "Error: Re-login required to delete account." toast. The user then still has a login, but the profile and scores are lost. I want to move the document delete inside the isSuccessful branch of user.delete()'s completion listener. I could chain the auth delete after the Firestore delete's task instead. That would still lose the data whenever the auth step is refused, so it doesn't fix the order problem.

One edge case remains: if the account goes but the document delete then fails, the data is orphaned. I accept that over losing live data. Whether Firestore rules still allow the write after the auth account is deleted probably needs a look. user.getUid() should stay readable from the captured object. The test should put a profile document in place, make user.delete() fail by deleting the user beforehand, and press the dialog's positive button. It should then assert both the re-login error toast and that the document still exists.